The "my spiritual list" screen does not build or behave correctly. The fragment is written against lifecycle, live-data and fragment hooks whose names are unclear and do not match the AndroidX APIs the rest of the reader UI uses. Its adapter import and devotion-screen launch also no longer match their current forms. The list should refresh every time the screen resumes and show the signed-in user's synced devotion books. Tapping an entry should open that devotion. Login prompts on the title and subtitle should keep working. This screen is part of the user's personal library, so it matters that it works.

Today the fragment holds its items in a live-data object built with an unclear type, `J_2`, and publishes through an unclear method, `j`. It overrides a hook named `i1`, which by its body is the resume callback, since it calls `reload()`. It observes with an owner from `t0()` and reaches the activity and context through `P1()`, `R1()` and `G()`. None of these reads as standard AndroidX. The sibling changes to the notes fragment, the item-list view model and the annotations fragment make the same moves toward `MutableLiveData`, `LifecycleOwner`, `onResume` and `requireActivity()`, so I want this file consistent with them.

I map each call onto its plain meaning. `J_2(items)` becomes `MutableLiveData<List<MyDevotion>>(items)`, and `j(items)` becomes `postValue(items)`. `postValue` is right here because the update is issued from inside `launchRequest`, which may not run on the main thread. `i1` becomes `onResume`. The observer owner becomes `viewLifecycleOwner`, which ties observation to the view rather than the fragment. `P1()` becomes `requireActivity()`, `R1()` becomes `requireContext()`, and the nullable `G()` becomes `activity`. The safe call on `overridePendingTransition` stays, and so do the `!!` in the login checks.

Several references to other code also shift. The adapter now comes from `life.tti.readerui.Adapter`, matching the notes fragment's imports. Devotions are assigned through a `devotions` property instead of `setDevotions`. The click handler calls `DevotionActivity.start` directly rather than going through `launcher`. The data query moves from `myDevotionDao().findByUser` to `planDao().getSyncedBookIds(SessionState.email)`, alongside the notes fragment's move to `planDao().getSyncedDates`. I still need to confirm that this query's result type can be added to a `MutableList<MyDevotion>`. I also need to confirm the new adapter package, property and `start` signature exist as I expect.

There are edge cases to check. Observing with `viewLifecycleOwner` only works if `initList` runs after the view exists, so I need to check where it is called. The observer reads the shared `items` list rather than the emitted value, so correctness depends on the list being cleared before each reload. I should verify `reload` does that, or resumes will duplicate rows. A test should confirm that resuming the fragment repopulates the list with the signed-in user's synced books. It should show the empty view when there are none. It should also check that tapping a row opens the devotion screen for that row's book and purchase state.